Rotating a picture on the crop screen is not reliable. A rotation the caller asks for up front is not applied before the picture shows. Taps on the rotate buttons are not tracked against how far the bitmap is already turned. After a turn, the old crop frame stays even though it no longer fits the image, and the rotate buttons are not re-enabled. Each tap should turn the image one quarter turn, touches on the crop area should be ignored while it turns, and a fresh crop frame should appear afterwards. The screen should also record how far the picture was scaled down when loaded.

Right now `CropImage` only knows the target angle in `rotate`. `rotateAsync` starts a runnable under a progress dialog, and `rotateBitmap` swaps `sourceBitmap` for a turned copy, recycling the old one and finishing the activity on `OutOfMemoryError`. Nothing records how far the bitmap in memory has already been turned, so a tap cannot work out the step it still needs. `showBitmap` puts the bitmap into the view and runs a freshly built `PostDisplayRunnable`. Nothing after a rotation clears the old highlight or turns the rotate buttons back on.

I'll add `rotatedBy` and update it in `rotateBitmap` only when the swap succeeds, as `(rotatedBy + degrees) % 360`. Then `applyRotation` sets `busy` and rotates by `rotate - rotatedBy`, so a button only has to change `rotate` by a quarter turn. I prefer this to rotating a fixed 90 per tap because the difference stays correct even if taps arrive while a turn is still running. The turn then catches up to wherever `rotate` ended up. Java's `%` keeps the sign, so after a left turn `rotatedBy` can be -90. That is fine, because only the difference is used and angles 360 apart turn the image the same way. One case still needs a check: when the difference is 0, I need to confirm the rotation runnable does not copy the bitmap for nothing. On the OOM path `rotatedBy` stays as it was, which matches the bitmap still held.

`setupImage(degrees)` covers the first display. It rotates first when the caller asked for an angle and otherwise shows the bitmap directly. `finishRotation` clears `busy` before checking `isFinishing()`, so a finishing activity is never left marked busy. When the activity is still live, it drops `cropHighlight`, empties `imageView.cropHighlights`, shows the turned bitmap so a new frame gets built, and enables `rotateLeft` and `rotateRight`. The buttons are probably disabled where the tap is handled. That code still needs a look, because if nothing disables them, re-enabling them here does nothing. Clearing the highlights matters because `CropRectUpdateRunnable` only auto-selects a frame when the list holds exactly one. A stale entry would leave the new frame unselected.

In the sampling path I'll store `sampleScale = 1.0F / scaleInt` next to `inSampleSize`. It stays 1.0 when the picture is decoded without sampling. That lets later code map crop coordinates from the decoded bitmap back to the picture. I'm also adding `selectMode` and `onSwapped` for the multi-area pick and for `BitmapSwapTask`. This file only declares them, so I still need to check where they are used. `showBitmap` will run a `pleaseWaitRunnable` field instead of building a new runnable each time. That field has to exist and be initialised before `showBitmap` first runs.

Several names change with other files. `CropHighlight` moves into the `crop` package, and `CropRectUpdateRunnable` now reads `sourceBitmap`, `cropHighlights`, `cropHighlight` and `cropRectSelected`. In this file, `ViewUtils.transform` becomes `scaleAndCrop`, `closeSilently` becomes `closeQuietly`, `SaveRunnable` becomes `BitmapUpdateRunnable` and `RotateRunnable` becomes `RotationRunnable`. The comment about recycling only when a different bitmap comes back has to name `scaleAndCrop`. The check on `cropped != result` must not change.

Tests should cover the following. Two right taps leave `rotatedBy` at 180. A left then a right tap bring it back to 0, or at least to a value with a zero difference from `rotate`. An out-of-memory failure leaves `rotatedBy` unchanged. After a rotation, `busy` is false, the highlight list holds only the new frame, that frame is selected, and both rotate buttons are enabled. A finishing activity ends with `busy` cleared and the bitmap not shown again. A decode with `inSampleSize` 4 gives a `sampleScale` of 0.25, and a decode without sampling keeps it at 1.0.